DuplicateTaskCompletionException builds its "Complete with: ..." message through roundabout conditional concatenation. It allocates a fresh empty-suffix string when the value is empty. The logic is hard to read, and the message should be assembled plainly while producing exactly the same text in every case.

Right now the summary for a successful task is built as a ternary. If String.valueOf(task.getResult()) is non-empty, it uses "result ".concat(valueStr); otherwise it uses new String("result "). The final message repeats the pattern on summary with "Complete with: ". Both branches produce the same text as plain concatenation, because appending an empty string to a prefix yields just the prefix. The special case buys nothing except a needless allocation and some noise, so I'll replace both with the + operator. String.valueOf never returns null, since a null result becomes "null", so there is no null concern. The summary branches for cancellation and unknown issue are never empty.

The comment's examples, "Complete with: result 42" and "Complete with: result " for an empty string, must still hold. The failure cause stays as it is, null unless the task failed. A test should check the message for an integer result, an empty-string result, a null result, cancellation, and a failed task, including the cause.